Several root-motion test classes each declare their own identical epsilon constant, and one of them keeps a private helper for building settings with a start frame and yaw lock that another test re-creates by hand. These duplicated fixtures should live in one shared place, so tests stay consistent and short.

TestHost already holds the shared fixtures: the SERVED map, the DASH track, and a settings(vmd) helper that builds RootMotionSettings for bone "root", all axes, scale 1, no gravity hold or yaw lock, and the combo's own frames. Yet RootMotionApplierTest, RootMotionJobsTest and RootMotionTrackTest each define EPS = 1e-6. RootMotionApplierTest keeps a withFrames(vmd, start, lockYaw) helper, and RootMotionJobsTest's frame-window test builds the same settings inline with start 10.0. I move EPS and withFrames into TestHost, next to settings, so every test uses them from one place.

withFrames keeps its exact argument order: lockYaw goes in the yaw-lock slot, start in the first frame slot, and the last two stay null. That way the tests that called it keep working unchanged. Then I delete the three local EPS fields and the applier test's helper. The inline construction in startingAComboSetsTheClientFrameWindow becomes withFrames(serve(DASH), 10.0, false). No test asserts anything new here. The current tests should still compile and pass, which confirms the shared helper builds the same settings they built before.